The live page never picks up its bottom-menu data. It reads the "menuInfo" argument with getSerializable, but the menu info is stored as a Parcelable, so the menu id and page list stay empty. The live page also can't be opened through the app's ARouter paths the way other screens now can. It should read its menu data correctly and be reachable by route.

Right now onPageInit calls super.requestData, logs, and then, if arguments exist, casts getArguments().getSerializable("menuInfo") to BottomMenuInfo. The existing comment already says newInstance stores the value with putParcelable. BottomMenuInfo implements Parcelable, not Serializable, so the read and the write don't match. The lookup probably returns null, or the cast fails, and menuId and the homePage list never get filled. The fix is to read it with getParcelable("menuInfo"). Once the read matches the write, the comment about the mismatch is wrong and should go. The null checks on the arguments and on bottomMenuInfo stay, because the fragment may also be created through the router with no bundle.

Routing is the second half. Other screens are getting @Route annotations with AroutePath constants, so this fragment gets @Route(path = AroutePath.LIVE_NEW_MAIN). That constant has to exist in AroutePath, and I need to check it is there. A caller that builds this fragment through ARouter must pass "menuInfo" as a Parcelable too, or it will hit the same problem. A test should build the fragment with a Parcelable BottomMenuInfo in its arguments and check that menuId and the homePage entries come through. It should also check that missing arguments don't crash.